The provider management code is harder to read than it needs to be. It keeps throwaway locals that exist only to be returned or compared, it has a variable name with a stray numeric suffix, and it compares the announcement type setting against the bare numbers 1 and 2, so a reader cannot tell which announcement mode is meant. The code should say what it means, with no change in behaviour, as part of a wider readability cleanup across the providers.

Right now getAllProviders builds the array of BirthdayProvider, CalendarProvider, WeatherProvider, RSSProvider and the others into a local, then returns that local on its own line. The lookup by name copies the canonical class name into a one-letter variable l just to call equals on it. The enabled check reads "AnsageArt" with a fallback of 1 and treats the value 2 as "the user wrote their own announcement", and only then searches the Ansage string for the provider key. isProviderReadingOnListEnabled names its PreferenceManager preferenceManager1, though there is no second one.

None of this is a bug. The problem is that 1 and 2 are magic numbers for a preference that other screens probably read and write too. I want to use the shared Var.DEFAULT_ANSAGE_ART and Var.ENUM_OWN_ANSAGE in place of the literals rather than add private constants here, so every caller agrees on one meaning. The remaining edits just return the array directly, inline the name comparison, and drop the suffix. I'm leaving the loop, the early return and the fallback logic as they are.

The main risk is the constants. Var.DEFAULT_ANSAGE_ART must be 1 and Var.ENUM_OWN_ANSAGE must be 2, or which providers are enabled changes without warning. I still need to check that in Var, and check whether other readers of "AnsageArt" should switch to the same constants. A test should cover three cases. With no stored "AnsageArt", the default path runs as before. A stored own-announcement value still restricts providers to those whose key appears in "Ansage". Lookup by canonical class name still returns the matching provider.